When a user toggles the bespoke sports preference, the new mode is saved and recomputed, but the app keeps showing sports in the old mode until it is re-entered by hand. Toggling should immediately reopen sports in the newly selected mode.

Right now updateSportsMode writes the preference through dataStoreRepository.edit under PreferenceKeys.BespokeKey. It then calls defineSportsMode with the current _bespokeEnabled remote flag, so the result stays gated by remote config. That updates the manager's state, but nothing tells the navigation host to rebuild. Whatever screen stack is already open stays on the previous mode. The class already has an effectStation, so the cheapest way to signal the UI is to emit a one-shot effect after the mode is defined. The effect is the BetaSwitch object from the navigation3 package. MainActivity probably listens on the effect station and re-enters sports, and I will update the doc comment to say so.

Ordering matters: persist first, then define, then emit. That way the activity reads the new mode when it re-enters. One edge case: if the remote flag blocks bespoke mode, defineSportsMode may produce the same mode as before, and the re-entry would then be redundant but harmless. MainActivity still needs a look to confirm it collects BetaSwitch and re-enters sports. A test should check that updateSportsMode emits exactly one BetaSwitch, and only after the preference edit and the call to defineSportsMode.